The main menu screen no longer fits the reworked screen structure. The general screen base it builds on now serves the top-level main screen. The new win and theme screens share a common menu base and a shared set of layout constants. The main menu still uses the old base and the old constants, and it sets its suit toggles the old way. I want the main menu to behave like the other menus: same base, same spacing values, toggles updated through their current interface. Until then it is the odd one out and probably will not build.

Today MainMenuScreen extends BaseScreen, which it picks up from its own package. All of its spacing comes from Config: slotsPerPage for the title label width, and verticalSpacing, thumbHeight, columnWidth, labelPadding and labelGap in updateLayout. updateSuitButtons marks the suit toggles by writing to their selected property, comparing GameStore.currentMode against 1, 2 and 3.

Around it the structure has shifted. BaseScreen now comes from engine, and MainScreen imports it from there as the host screen. The win and theme screens extend MenuView and read their spacing from PageLayout. WinMenu places its play tile with the same formula the main menu uses, viewport.topMargin plus thumbHeight plus twice verticalSpacing. So the main menu should extend MenuView rather than the engine's BaseScreen. Importing engine.BaseScreen would probably be enough to compile. But it would leave the main menu on a different footing from its sibling menus, and whatever MenuView adds for menu pages would be missing from it. Its updateLayout override still calls super.updateLayout first, and WinMenu shows that MenuView supports that pattern.

Next, every Config reference in this file moves to PageLayout under the same names. The arithmetic stays as it is. The row of three toggles is still centred by subtracting half of the three widths plus two labelPaddings from centerX. twoSuitButton and allSuitButton still chain off the right edge of the previous toggle, so oneSuitButton.x must be set first. The theme and dads buttons keep their column at the right, and statisticsButton keeps its offset from viewport.right. I still need to check that the PageLayout values equal the old Config values. If they differ, the menu will shift even though the formulas are the same.

The title string comes from R.string.Spider, and the screen lives in app.layout. WinMenu imports com.andreyrebrik.spider.R explicitly, so I add the same import here rather than depend on however R resolved before.

For the toggles, I switch to calling setSelected with the same boolean. I should look at ToggleButton to confirm that selection now goes through this method. It probably also updates the visual state, which a bare field write would skip. The behaviour stays as documented: when currentMode is 1, 2 or 3, exactly one toggle is selected. For any other value none is, and I leave that as it is.

Other files need a look as well. Config may still have other users, or it can go once nothing reads it. Any remaining references to the old app.layout BaseScreen have to be cleared, and the main menu's navigation events should still be handled in MainScreen. A test should pin three things. First, after updateSuitButtons each value of currentMode from 1 to 3 selects only the matching toggle. Second, the toggle row is horizontally centred on the viewport, with labelPadding gaps between the toggles. Third, the play tile lines up with WinMenu's play tile under the same viewport, because the two screens now share both the constants and the formula.